TwitterFragment still uses the old managers-package settings classes and their old calls, so it falls behind the rest of the app, which now reads settings and login state from the settings package. Its user-data hook should use the current accessor and sign the user out of Twitter only, leaving any Facebook login intact.

Today postUserData in TwitterFragment calls AppSettings3.getFestival() and then LoginState.logout(), both imported from com.bridania.master.managers. The other social screens (FacebookNewsFragment, TwitterNewsFragment, TwitterSocialFragment) are being moved to com.bridania.master.settings. They use AppSettings3.getInstance() in place of getFestival(), and they use a LoginState whose state is split per service. A Facebook check is now LoginState.isFacebookLoggedIn(). So this fragment has to follow, or it keeps pulling in the old classes.

In the new LoginState, logOutTwitter() removes only the twitter_user preference, so a Facebook session stored under facebook_user survives. That fits a Twitter screen better than a general logout. The bare AppSettings3.getInstance() call discards its result. Its purpose is unclear, so I keep the call in place rather than change behaviour here. I should still grep for any remaining managers imports across the project.

A test should check that after postUserData, isTwitterLoggedIn() is false and isFacebookLoggedIn() is unchanged.